The store fragment's view model has had its fields renamed to clearer names: counts, texts, the banner URL list, the status text, the click listeners and the nested view-state object with its visibility and loading fields. The store fragment's binding class still reads the old names, so the project no longer builds, and the store screen cannot show goods, order or VIP figures, banners or refresh state. The binding should read the renamed fields and keep the store screen working exactly as before, with the same text, visibility, refresh and click handling.

Today the binding's executeBindings reads fields straight off the view model, such as mGoodsNumber, mGoodsText, adBannerList, mTitle, mVipText, mVipNumber, mOrderNumber and mOrderText. It also reads huandengOnClick and gridItemClickListener, and through viewStyle it reads vipNumberVisible, isRefreshing, bannerVisible, orderNumberVisible and goodsNumberVisible. Each observable field read sits inside a dirty-flag check such as 0xc001L or 0xc400L and is followed by updateRegistration with a fixed local field id. The view model now exposes those members under new names, for example goodsCount, statusText, bannerUrls, viewState, loading and goodsBadgeVisibility, so every one of these reads refers to a field that no longer exists.

The fix is to point each access at its renamed counterpart. I'm leaving the flag masks, the updateRegistration slot numbers and the local variable names such as viewModelMGoodsNumber and viewModelViewStyle as they are. The in-code comment says local field id 0 must match the onFieldChange case that sets bit 0x1, and the same pairing holds for every slot. Renaming the locals or reshuffling slots would ripple through onFieldChange and the per-field change handlers and risk breaking that pairing, with no change in behaviour. The old read comments such as "read viewModel.viewStyle" stay as they are for now. They no longer match the field names, and that is worth tidying later.

The null handling must stay the same. When viewModel is null, the ternaries give null fields. Registering null drops the listener that was on the previous model's field, which is what a model swap needs. When viewState is null, the nested visibility and loading fields stay null and their registrations are cleared the same way. The listener reads, bannerPageListener and itemClickListener, along with gridAdapter, sit inside the branch that already has a non-null viewModel, so they need no extra guards.

A rename alone only compiles if the types still line up. I still need to check that goodsCount, vipCount and orderCount have the same observable type as the old fields. The same goes for bannerUrls against viewModelAdBannerList and for the visibility fields against their Integer-holding locals. I also need to check that bannerPageListener and itemClickListener match the declared types of viewModelHuandengOnClick and viewModelGridItemClickListener. If the nested state class itself was renamed, as LearnViewModel.ViewStyle was in the learn binding, the declared type of viewModelViewStyle needs to follow as well.

Other screens are going through the same rename. The learn binding moves to gridItemClickListener, bannerClickListener, gridAdapter and listAdapter. The mine binding moves to assetMenuDesc, vipActionText and viewState with bannerHeight and bannerWidth. The company-detail binding moves to reasonText, titleText, sideNote and payMethodText. The store layout's binding expressions probably refer to the old names too and need a look so they agree with this class, and so does anything else in the project that reaches into the store view model's fields.

A test should bind a populated store view model and check that each view shows the expected text or visibility. It should then change each observable individually and confirm that only the matching view updates, which proves the slot-to-field mapping survived. Toggling loading should drive the swipe refresh indicator. Replacing the view model with a new instance, and then with null, should leave the old model's fields without listeners. Clicking the banner and a grid item should reach the new listeners.